When the Olo API answers with an error status and a body that isn't JSON (an HTML gateway page or plain text, say), the client crashes with a JSON parse exception instead of reporting the HTTP error. Error responses should be reported normally even when their body can't be parsed.

Right now OloApiClient reads the response body as text and, if it isn't blank, builds a JSONObject from it before checking response.isSuccessful. Any non-JSON body therefore throws JSONException before the error branch runs. That branch would otherwise fall back to response.code through json.optInt("num", response.code), so a malformed error body hides the real status behind a parse failure. That's the cause of the crash.

I'll catch JSONException only around the parse. For a failed response I'll use an empty JSONObject, so the existing error path uses the HTTP code as num, as it already does for blank bodies. For a successful response I'll rethrow, because a 2xx with garbage is a real contract breach and shouldn't quietly turn into empty data. I also don't want to wrap the whole block in try/catch, since that would catch unrelated failures. Tests should cover a 500 with an HTML body reaching the normal error handling with num equal to 500, and a 200 with a non-JSON body still throwing JSONException.